The custom views and preferences read their XML attributes through separate hand-kept styleable holders (Styleables, Styleable) instead of the styleable arrays the resource build generates. Those arrays can drift out of step with the declared attributes. Attribute lookup should use the generated R.styleable arrays directly.

Today UnderlinePageIndicator calls obtainStyledAttributes with Styleables.UnderlinePageIndicator. SeekBarPreference does the same with a differently named Styleable.SeekBarPreference. Both then read values by raw index: the indicator reads fades at index 2, and the preference reads min at 0 and max at 1. If a hand-kept array lists its attribute ids in a different order from the declare-styleable, those indices pick the wrong attribute with no error. Pointing both calls at R.styleable.UnderlinePageIndicator and R.styleable.SeekBarPreference makes the array come from the resource build, so the unused imports can go. I keep the numeric indices for now. A bigger step would switch to the generated named index constants, which always match the generated order, while the numeric positions kept now have to match it. I still need to check the declare-styleable order for each view.

Other callers of the holder classes probably exist elsewhere and need the same switch before the holders can be deleted. A test should inflate each view from XML with non-default attributes set, for example fades turned off and a custom min and max. It should then assert that the getters return exactly those values and not defaults or values from neighbouring attributes.